In the Pubmatic reward video adapter's request path, the local variable holding the second segment of the ad id is named `mPid`. That name looks like a member field, and it does not say that the value is a Pubmatic profile id. I want the local renamed to say plainly what it holds, with no change in behaviour. The same naming cleanup is being done across the other ad platform adapters.

The request method splits the configured ad id into three parts: the app id, a profile id, and a unit id. The middle part goes into a local called `mPid`. The `m` prefix is the usual sign of a member field, and other adapters such as the Vungle splash adapter do keep a real `mPid` field. So here the name misleads, and it hides that the value is the profile id. The comments already call it that, and it is checked with `PubmaticSdkHelper.isNumeric` because it is later parsed as an integer. I will rename the local to `profileId` at every use: the log call, the emptiness check, the numeric check, and the `PubmaticSdkInitCallback` constructor argument.

I will leave the log text " mPid : " exactly as it is, so anything that reads these logs sees the same output. The method still returns false when the split, the empty check or the numeric check fails, and true once init is requested. Since nothing changes in how the code runs, existing tests should pass unchanged. Compilation is the main check.